In StorageUtils, the getDataColumn helper names its third parameter resultFormat. It is really the name of the cursor column to read, such as MediaStore's _data column. The misleading name makes callers and readers misread the method's contract. It should get a descriptive name, with behaviour left exactly as it is.

Right now getDataColumn(Context, Uri, String resultFormat) uses that third argument in two places. It is compared against MediaStore.Images.ImageColumns.DATA to decide whether a content-scheme URI should return the _data path. It is also handed to cursor.getColumnIndexOrThrow to pick the value to read. Both uses show it is a column name, not a format, so "column" is the accurate name. This is part of a wider pass over unclear parameter names; elsewhere "long1" becomes "longDuration" and setter arguments like "str" and "i" get their field names.

The rename is purely local. Java callers pass the argument by position, so no call site needs editing. I still need to check that nothing else in the method refers to resultFormat, or it won't compile. The null-scheme edge case noted in the comment, the SDK_INT >= 19 branch, and the cursor handling all stay as they are. Nothing changes at runtime, so there is no new behaviour to test. Existing tests of the content-URI path lookup should still pass unchanged.